The alarm scheduling code hard-codes its repeat intervals as raw millisecond literals. It uses a local variable of 1800000 for the half-hour notification alarm and 86400000, with a trailing comment, for the daily alarm. These magic numbers are easy to mistype and hard to read, and the reader has to do arithmetic to check them. The intervals should be expressed in a self-describing way, so their intent is obvious at the call site. The scheduling behaviour should stay exactly as it is today.

Today this activity schedules several repeating alarms through AlarmManager.setInexactRepeating with AlarmManager.RTC. The notification service is registered with a local long named media_hora set to 1800000. A second alarm, started at firingCal's time, repeats every 86400000 milliseconds, and a comment explains that value as 24 * 60 * 60 * 1000. Both values are correct, but they are literals that carry their meaning only through a variable name or a comment.

The Android framework already defines AlarmManager.INTERVAL_HALF_HOUR and AlarmManager.INTERVAL_DAY. Both are millisecond values equal to these literals, and the inexact-repeating API is documented with them in mind. I prefer them over introducing my own class-level constants or a TimeUnit conversion. They name the intent directly, need no comment, and are the form the platform recognizes for batching inexact alarms. Using them lets me drop the media_hora local and the explanatory comment. Since the values are identical, the trigger times, request codes and PendingIntent flags stay unchanged. Alarms that are already registered behave the same after an update.

There are no real edge cases beyond making sure I don't touch the first-trigger times or the PendingIntent construction while editing those lines. The earlier sync alarm uses a millis value computed elsewhere. It is probably derived from configuration, so it should stay as is. I should probably check whether other classes, such as ServiceNotificaciones or a boot receiver, re-register the same alarms with their own literals, and update them consistently. No behavioural test is really needed. At most, a check could assert that the registered intervals are still thirty minutes and one day.